In the zone goods list, rows are recycled, so a product's sold-out icon or label tag can still show on another product's row. An empty label should show only the sold-out icon. Any other label, or none, should show neither the tag nor the icon.

The binding for labelName in ZoneGoodsAdapter only ever sets some views. For "新到" and "限时兑" the comment says the tag is shown and the sold-out icon hidden. The empty-string branch makes iv_sell_out visible but never touches tv_state. The else branch and the null branch hide tv_state but leave iv_sell_out alone. The adapter reuses view holders, so whatever the previous item set stays on screen. A row with an empty label can keep a stale tag, and a row with an unknown or null label can keep a stale sold-out icon.

I'll make each branch set both views explicitly rather than reset them once before the when. That keeps each case self-contained and matches the comment, which I'll update to describe the new states. A test should bind an empty-label item, then a null-label item, and an "新到" item into the same holder, and check both views each time.